In ReaderContextMenu, the `add` methods on both the dialog and its inner menu adapter take a parameter named `str`, which says nothing about what it holds. Callers and readers have to guess that it is the menu item's visible label. The parameter should have a descriptive name, with no change in behaviour.

The dialog's `add(String, int id)` just forwards to the adapter's `add(String, int index)`. The adapter appends the string to `mItems` and wraps the int in an Integer appended to `mItemId`. The existing comment explains that `ArrayList.add` always returns true, so the two lists stay aligned by position. The string is the text shown for each menu entry, but it is called `str`, which hides that meaning at both entry points. I'm renaming it to `title` in both methods so the names match along the forwarding path.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites need touching. I'm deliberately leaving the other oddities alone: the raw `new ArrayList()`, `new Integer`, and the `index` and `id` names for the same value. Changing them would widen the change beyond readability. No new test is needed. Existing behaviour, items and ids staying aligned by position, should stay exactly as it is.